When the large icon for a push notification cannot be loaded, even after retrying, the messaging service throws instead of showing the notification. A failed image load should not stop the notification. It should be shown with the default large icon instead.

In HeyDealerMessagingService, the bitmap is loaded by wrapping request.load(null, null) in a flow that retries twice and then takes the result with first(). After the retries run out, the exception from the load passes through retry and is thrown out of first(). The existing `bitmap ?: getDefaultLargeIcon()` fallback therefore only covers a null result and never a failure, so a network or decode error breaks notification handling.

I want a failure to end up as null so the existing elvis fallback applies. Putting catch { } after retry swallows the final error and completes the flow empty. Because of that, first() has to become firstOrNull(), or an empty flow would throw NoSuchElementException. Putting the catch after retry keeps both retries. A try/catch around the call would work too, but it could also swallow a cancellation exception from the surrounding coroutine scope. A test should check that a load that always throws calls the loader three times and then falls back to getDefaultLargeIcon().